When a scanned QR code has the number marker but no end marker, the extracted number loses its last character: "ABC123" comes back as "ABC12". Separately, a malformed code shows the "二维码有问题！" toast but the screen then carries on with the unparsed text. Numbers should stay whole, and a bad code should end the scan screen.

In the branch for codes without an end marker, the code splits `result` on the marker string and takes the text after it up to the first space. It then rebuilds `result` by taking the substring between the end of "keduyixue" and `indexOf("guage") - 1`. The comment describes the number as wrapped, probably between "keduyixue" and "guage" by lines I still need to check. If so, the substring's end index is already exclusive at the start of "guage", so the extra minus one cuts a real character. I'll end the substring at `indexOf("guage")` and update the comment to match. I'm leaving the "系统编号" branch alone here.

The catch block only shows a toast. Execution then falls through to `Log.v("result2", result)` and the later cleanup, so the raw or half-parsed text is used as if it were valid. Calling `CaptureActivity.this.finish()` and returning right after the toast stops that.

Tests should check two things. First, "ABC123" comes through unchanged in the no-end-marker case. Second, a code whose marker has nothing after it, which makes `str[1]` throw, closes the activity and never reaches the logging or the later steps.